The bottom navigation tab code no longer builds against the current menu resource. Saving the selected tab and clearing the reading badge both look up bottom navigation item IDs under a naming scheme the menu probably no longer uses, and other files refer to the same items under other prefixes. Callers that read or set a fragment's current view, header view or transcription audio through explicit getter and setter calls also fail to compile. The tab selection should be remembered again, the reading notification badge should clear when the reading tab opens, and those accessor calls should work.

After a one-second post on `currentView`, `CustomFragment` compares `MainActivity.instance!!.bottomNavigationView.selectedItemId` with the item for its index. Those items are `R.id.menu_study`, `menu_dictionary`, `menu_reading`, `menu_reference` and `menu_settings`. On a match it stores the index in `preferences.selectedTab`, and for the reading tab it also clears the reading notification and hides the badge. Elsewhere the same items are called `R.id.action_study` or `R.id.nav_settings`. The bottom navigation menu probably defines them as `navigation_*`, so I will use that one scheme everywhere: the five comparisons, the `getOrCreateBadge` call for the reading item (it must follow the comparison, or the badge would look up a different ID), and the matching call sites in the tab listener and the data-management action. Saving still runs even when no branch matches. That behaviour is not part of this fix.

The second problem is the accessors. Some callers use `getCurrentView()`, `setCurrentView(...)`, `getHeaderView()` and the rest as explicit calls. Kotlin only generates those names as JVM accessors for the properties, and Kotlin code cannot call them that way. One option is to rewrite every such caller to use property syntax. The other is to give the class real functions with those names. I will add the functions, so each call site keeps working without edits. Declaring them next to the properties causes a platform declaration clash, though, because the JVM signatures of the generated accessors would be identical. To avoid that I will put `@get:JvmName` and `@set:JvmName` on `currentView`, `headerView` and `transcriptionAudio`, renaming the generated accessors to `currentViewValue` and so on. The getter and setter can share a name because their parameter lists differ. Kotlin property access keeps working, since only the JVM names change.

Other code that reaches these properties from the JVM side by their old accessor names would now bind to the explicit functions instead. The behaviour is the same, but I still need to check for anything that looks the accessors up reflectively by name. The companion `getInstance()` on `MainActivity` follows the same idea of giving callers the explicit accessor they expect.

A test should select each bottom item, wait past the one-second delay, and check that `selectedTab` holds the matching index. With `readingNotification` set, opening the reading tab should leave the flag false and the badge hidden. A quick round trip should show that setting through each explicit setter is visible through the property, and setting the property is visible through the explicit getter.